A screen that shows several dialogs at startup needs to know whether a rating prompt is due before it decides to show one. Today it can only ask by calling getInstance, which builds the prompter as a side effect. Screens should be able to check first without creating it.

Today RatingPrompter.getInstance always returns an instance. It builds one from the context when none exists, or swaps in the newer context when one does. The due state is read only inside show(), straight from prefs under KEY_DUE. A caller that only wants to know whether a prompt is pending, such as a helper that orders startup dialogs, has no clean way to ask. Passing null would call the constructor with a null context, which then dereferences it for getApplicationContext(). So I make getInstance(null) return null when no instance exists yet, and I expose the prefs read as isPromptDue(). I have show() use that same check so there is only one place that reads it.

Edge cases: a null context with an existing instance has to keep that instance's context and not overwrite it with null. The existing guard for this still holds. Callers that pass null must now handle a null return. I should look over the current callers of getInstance to see whether any of them pass null. Tests should cover these cases: getInstance(null) with no instance returns null and creates nothing; with an instance it returns that instance and leaves its context alone; isPromptDue matches the stored flag.